Several image-picking activities (AddOrEditStudioResultActivity, StudioDescriptActivity, TeacherCertificateActivity, StudioEnvActivity) start the camera, the album picker and the image editor with bare request codes 33, 34 and 39. Each activity then repeats the same bare numbers in onActivityResult. Nothing ties a launch to its handling branch except a matching literal, and comments exist only to explain what the numbers mean. I want these codes to have one shared, named definition that every activity uses, so the flow reads clearly and the launch and result sides cannot drift apart. Behaviour must stay exactly as it is.

Today each of these activities launches the camera with 33, the album with ACTION_GET_CONTENT under 34, and ImageEditActivity under 39. Its onActivityResult then branches on the same literals. In this file the camera branch ignores resultCode and decides by whether the temp file exists. The album branch also ignores resultCode and checks for a null intent or a null Uri. The edit branch runs only when requestCode is 39 and resultCode is RESULT_OK. The comments exist mainly to say which number means what, which is a sign the numbers themselves carry no meaning.

The root problem is duplication of magic values. The same three integers are typed on both the launch side and the result side of four activities. A typo or a renumbering in one place silently routes a result to the wrong branch or to none. I'll put named int constants in one class in com.elrovo.constance, next to YKConstance, and reference them everywhere. I'm choosing a separate request-code holder over adding private constants per activity, because the codes are shared across screens and the point is one definition. I'm not folding them into YKConstance either, because that class holds paths like APP_CACHE_PATH, not request codes. The constants are REQUEST_CAPTURE, REQUEST_ALBUM and EDIT_IMAGE. Their values must stay 33, 34 and 39, so any other caller that still uses literals keeps working. Whether other activities or fragments use these literals still needs a look.

Edge cases are about preserving behaviour, not changing it. I keep each activity's resultCode handling as it is. In this file the camera branch stays unconditional while StudioDescriptActivity and TeacherCertificateActivity check RESULT_OK. Only the comparison operand changes, never the surrounding condition. The constants must be compile-time static final ints so they behave exactly like the literals. Each file needs the YKRequestCode import. The comments that cite 33, 34 and 39 can stay, since the values don't change.

A test should pin the constant values to 33, 34 and 39. It should also check, per activity, that a result delivered with each constant reaches the same branch as before: camera with a missing file logs an error, album with a null intent logs an error, and edit with a non-OK result does nothing.